The junk-clear screen gates its runtime permission requests behind a bare API level 23 in several places. There is one for the cache-clearing permission at startup, one for storage reading before loading, and one in startScanWithPermissions. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. These checks should state their intent plainly by using the platform's named version constant, without changing behaviour. Other screens in the app are getting the same cleanup of magic numbers.

In this activity, three places compare DisplayUtils.getSdkVersion() against the literal 23. The first is in the setup path after DataCenter.register, where CLEAR_APP_CACHE is checked and requested under request code 2. The second is the READ_EXTERNAL_STORAGE check, which leaves canRead true below that level and requests under code 3 when the permission is denied. The third is startScanWithPermissions, which asks only for whichever permissions are still missing and resumes under code 1. The number works, but nothing near it says why 23 matters. The comments even have to explain that "below API 23" permissions are granted at install.

I'll replace the literal with Build.VERSION_CODES.M, which needs an import of android.os.Build. I keep DisplayUtils.getSdkVersion() instead of switching to Build.VERSION.SDK_INT. That call is what the file already uses, and swapping it would widen a readability change into a behaviour question, because I'd first need to confirm that the helper returns the same value. Build.VERSION_CODES.M is a compile-time constant equal to 23, so every comparison stays >= with the same threshold. The request codes 1, 2 and 3 and their result handling are untouched.

The same cleanup is happening elsewhere: VERSION_CODES.M in the permission request screen, JELLY_BEAN on the memory boost screen, Animation.INFINITE and Color.TRANSPARENT in other activities. There is no new logic to test. It is worth confirming the build still compiles and that on API 23 and above the permission dialogs still appear, while below that level loading and scanning start immediately.